Running ACE for a map is unreliable. Because the launcher does not wait for ACE to finish, the group run can still be reading its input when the coset run overwrites it, which leaves a truncated or empty group table. Once that empty file exists, it counts as done and is never recomputed, so the map stays broken on every later run. Empty extra relators also add stray commas to the relator string, and the files opened for reading the map list and the group output are never closed. Runs should produce complete tables, retry maps whose output is empty, and release their files.

Right now the decision to run ACE rests only on `m_aceOutPath.exists()`. When the file exists, it is parsed as it stands. When it does not, both the group file and the coset file are created and ACE is launched. The trouble is that an empty group file still exists, so a failed or interrupted run leaves a zero-length file behind and that map is never recomputed. I want "done" to mean the file exists and has content. Checking `length() > 0` is the cheapest test that catches the empty case. A partially written file could still get through that check, but fixing the race below should make partial files much rarer. Adding a check for a specific ACE sentinel line would be stricter, but that depends on ACE's output format and I don't want to couple to it here.

The race itself comes from `Runtime.getRuntime().exec(...)` returning a Process immediately. After it, the code only sleeps 2000 ms for the group run and 1000 ms for the coset run, then goes on to rewrite aceIn.in for the next run. If ACE is slower than the sleep, the coset input ends up in the group run, or the output is incomplete. Calling `waitFor()` on the returned Process makes each run finish before the next input is written. Adding a longer sleep would only move the race, not remove it. I'm leaving the existing `Thread.sleep` calls in place, so they now add an extra fixed pause after ACE finishes, and I'm rewording the comments so they no longer say the sleep is the only thing keeping the runs apart. The exec runs `cmd /c` with a redirect, so `waitFor` waits on the shell, which waits on ace.exe. That should be enough. I'm not draining the process streams: the output goes to a file through the redirect, so a full pipe buffer probably won't block the process, but that is worth a look if hangs appear.

Relator assembly has a separate problem. The loop appends `","+extraRelators[i]` unconditionally, so an empty entry gives ",," or a trailing comma in `m_relator`, which ACE will likely reject or misread. Skipping empty entries fixes this without changing how `extraRelators` is produced.

Two read paths leak file handles. One reads OrientableRegularMaps101.txt to build `symM_Trel`, and the other reads `m_aceOutPath` to extract the element permutations. Each opens a FileInputStream inside a try and never closes it when an exception is thrown, and may never close it on the normal path either. On Windows an open handle can stop later runs from rewriting the file. The narrowest fix is to declare the stream outside the try, assign it once it opens, and close it in a finally block that ignores any IOException from close. I'm choosing this over restructuring into try-with-resources so the existing body and its catch-all error printing stay as they are.

The edge cases I'm watching: the listing file may fail to open, in which case the stream stays null and the finally must skip it. A group file may be non-empty but from an older, bad run; that case is still accepted, as before. The coset file is only created alongside the group file, so its state isn't checked on its own, and this change leaves that as is.

A test should check four things. A zero-length group output file triggers a fresh ACE run. A non-empty one is parsed without running ACE. Extra relators containing empty strings produce an `m_relator` with no empty fields. After both read paths run, including ones where an exception is thrown, the files can be deleted or rewritten, which shows the handles were released.